The delivery merchant info tab no longer builds against the current layout and helper code. The phone label it reads and writes is now named differently in the generated view binding. The sorted operating-hours list does not come back typed as the place-time data the loop needs. The intro adapter's add method also rejects the plain list the fragment passes in. I want the fragment to compile again and keep its current behaviour: the same label text, the same dialing on tap, the same operating-hours rows and the same intro items.

Today the fragment reaches the inquiry label through `binding.telContents`. It does this in two places: the method that sets the label to `getLocale()`, and `onTelClick`, which prefixes `StringIds.tel_colon` to the label text and hands the result to `PhoneDialer.dial`. The layout's view is probably now exposed as `tvBottomPhone`, matching the renames elsewhere such as `bottomPhoneText` to `tvBottomPhone` in the map fragment. So both call sites have to move together. If only one moves, the dialer reads a different view from the one being filled.

The operating-hours block iterates `DateUtils.sortPlaceTimes(deliveryData.timeDataList)` and reads `data.name` against `DeliveryPlaceTimeStatus.OPERATION`. That only works if the elements are known to be `LopPlaceTimeData`, and the sort helper's return type probably does not say so. Changing `DateUtils` would ripple to every caller, so I'd rather cast the result to `List<LopPlaceTimeData>` at this one call site and import that type. The input list is already of that type, so the cast only restores what the sort kept. Rows missing either time still add nothing, because the loop body stays as it is.

For the intro section, `adapter.addItems` probably wants a mutable `ArrayList` rather than a read-only `List`. Wrapping `validIntroList` in a new `ArrayList` satisfies that. It also means the adapter holds its own copy, so later changes to the filtered list won't leak in. The `clearItems`/`refresh` order and the visibility toggles don't change.

A check should confirm three things. The label shows the locale value, and a tap dials the tel prefix plus that exact text. Operation-status rows with both times each produce one line. The intro list shows the same items as before, and an empty list still hides the title.